In the home page fragment, two methods have names that do not match what they do. `applyViewState` sets up the recycler view's layout manager, and `createViewState` only answers whether pull-to-refresh is allowed. The misleading names make the setup and refresh logic hard to follow. They should say what each method does, with no change in behaviour.

Right now `initViews` calls `applyViewState`, which builds a vertical `LinearLayoutManager` and attaches it to `mRecyclerView`. The `PtrDefaultHandler` passed to `mPullToRefresh` has a `checkCanDoRefresh` that ANDs `createViewState()` with the super check. `createViewState` always returns true, and its Javadoc already says so: refresh gating depends only on the super check. Neither name tells a reader any of this. The same pair of vague names turns up in the demand home fragment, where they are being renamed to `initBanner` and `initTabs`. So the aim is consistent, descriptive naming across these fragments.

I'll rename the first method to `initRecyclerView` and the second to `isRefreshAllowed`, and update the call in `initViews` and the one inside `checkCanDoRefresh`. I'm keeping the always-true method as a method rather than inlining it. It is public and may be meant as a hook. Subclasses or other callers might override or call it, so I still need to search the project for other references to the old names before renaming. Both method bodies and the call order stay exactly as they are. A test only needs to confirm that the fragment still sets up its list and that refresh is still gated by the super check.